The shared MVP presenter base class in com.elvibex.simplemvp has the unclear name c_2. Screen presenters extend it inconsistently, some with explicit view and model type arguments and some without. It should have a descriptive name, and every screen's presenter contract should use it in one consistent form.

Today PixPurchasePresenter extends c_2<PixScreenView, PixPresenter> and passes view and model straight through. Its doc comment also calls the base "c_2", which says nothing about what the class is. Across the screens the usage is mixed. Homepage, car park, activation and onboarding call c_2(view, model) bare. Filter, ticket, profile and the web view pass type arguments, and the web view even passes nullable ones. I rename the base to BasePresenter in every contract and write it the same way everywhere, as BasePresenter(view, model). I also update the doc comment in this file. Dropping the type arguments is probably only valid if the renamed class takes none, or if they can be inferred there, so I need to check its declaration.

One edge case matters. The price breakdown package already declares its own abstract BasePresenter, and its TAG refers to BasePresenter::class. There, the library class has to stay fully qualified, or it would clash with the local name. Nothing in the behaviour changes, so the check is that the build compiles. Each screen's initialisePresenter should still return the right contract type, and the constructors should still hand view and model to the base unchanged.